In the category screen, two local names mislead readers. The category that was clicked in the list is held in a variable named after a football-category tab, though it can be any category. In the bitrate display, the value already converted to bytes per second is called a bitrate, and its megabyte figure is called megabits. Rename these so the code says what the values are. The screen should look and act exactly as it does now.

In the categoryListView click listener, the item at the clicked position goes into selectedCategoriaFutebolTab. It then feeds the adult-content check on category_name, exibirPopupSenha, the selectedCategory assignment and exibirCanaisDaCategoria. Nothing about football applies there, so I'll call it clickedCategory. That keeps it distinct from the field selectedCategory, which is set in the same block; naming the local "selected" would also risk confusing it with that field.

In the bitrate text, bitrateEstimate is divided by 8.0, and the comment itself says this converts bits to bytes per second, yet the result is still called bitrate. It is then divided by 1,000,000 into megaBitsPerSecond, which is really megabytes, and is formatted with an "MB/S" label. The comment above gives the worked examples 12,000,000 becoming "1.50 MB/S" and 4,000,000 becoming "500 KB/S", and those match bytes. I'll rename to bytesPerSecond and megaBytesPerSecond. kiloBytesPerSecond is already right, so it only picks up the new base name.

All of these are locals, so nothing outside each block has to change. The arithmetic, the >= 1.0 threshold, the format strings and the locale-dependent separator all stay as they are. A test, if one exists, should pin down the formatted output for the documented examples, treating the decimal separator as locale-dependent. It should also check that a "+18" or "adultos" category still routes to the password popup.